The comment row in post details still talks to the shared list and view helpers through their old names. It overrides the old bind hook, formats text and time with the old helpers, and wires the like button and analytics events the old way. The rest of the holders are being moved to the current base-holder and helper API, and this row has to follow so the project builds against one consistent set. Comment rows must keep looking and behaving exactly as they do now: content, timestamp, reply count, likes, reporting and profile taps.

Right now CommentHolder overrides bindData from BaseRVHolder. It sets the content text through StringUtils2.toDisplayText, formats the time line with TimeUtils.formatTime, and drives the like button with setLikeCount and setOnPraiseClickListener using a PraiseOnClickListener whose callback is OnPraiseClick. It also fires SensorsTracker.trackLike and trackUserClick, and gets the report toast string from UiUtils.getString. The sibling holders (CommentSonHolder, CommentSonHeaderHolder, MineCommentFeedHolder, BlackListHolder, NotificationFollowHolder) are moving to onBindItem, trimOrEmpty, formatRelativeTime, trackPvOtherProfile and trackRemoveFollow. If this holder keeps the old names, it probably won't compile, or its bind override won't be called once the base class uses the new hook.

So the work here is mostly a rename, and behaviour should stay the same. I rename the override to onBindItem. toDisplayText becomes trimOrEmpty in three places: the main content, and the name and text of the first latest_comments reply preview. formatTime becomes formatRelativeTime. I keep created_at * 1000L as it is, because the seconds-to-milliseconds conversion and the long arithmetic still matter. On the like button I use setCount, both in the bind and in the place further down that re-applies liked and like_count after the count is decremented. The listener becomes setOnLikeListener with a PraiseView.LikeListener, and the callback is onLikeChanged(boolean, int). Its body stays the same: set liked, bump like_count, call likeComment, and track the event, now through trackCommentDigg with the "comment" source. Taps on the avatar and name track through trackPvOtherProfile with "detail" before opening the user page, matching what CommentUserView is doing. The report success toast reads its string through UiUtils.getString3. The name of that accessor is unclear to me, so I should check that it returns the same resource string before relying on it.

I could add shims to the shared helpers that keep the old names as aliases. That would let this file stay untouched, but it would leave two names for each operation, and the other holders are plainly converging on one. Renaming the callers matches that.

Some edge cases to watch. The content guard here already uses isBlank, so unlike CommentSonHolder and CommentSonHeaderHolder there is no switch from isEmpty. Blank content still hides the view. trimOrEmpty probably trims, and probably turns null into an empty string. I should confirm that it handles everything toDisplayText did, because the reply preview passes user.name and content without a null check and then adds ": " and measures spans on the result. I also need to check that formatRelativeTime produces the same kind of text formatTime did, because the " · N条回复" suffix is added right after it. And I should confirm that onLikeChanged receives liked and count with the same meaning OnPraiseClick had, since the body only acts when liked is true.

Anything else that still calls the old names has to move at the same time: other holders, PraiseView users, and SensorsTracker callers. A project-wide search for bindData, toDisplayText, setLikeCount and trackUserClick should find them.

For tests, I want to bind a Comment and check four things: trimmed content is shown, blank content hides the view, the time line ends with the reply count, and the like button shows like_count. Firing the like callback with liked true should increment the count, call likeComment with the comment id, and record the comment like event. A tap on the avatar should record the profile view with "detail".